The gallery's Image model has misleading field names: `path` actually holds the album (bucket) name, and `name` holds the image's file path. Code that reads these fields, such as the file-existence check and the thumbnail loading, looks wrong at a glance and is easy to get wrong. The fields should be named for what they hold.

Today Image carries `imageId`, `path`, `name` and `selected`. The picker code builds a `File` from `image.name` and hands `name` to Glide. So `name` is really the file path, and `path` holds the bucket name. The constructor takes `(imageId, path, name, selected)`, and the parcel writes and reads the id, then `path`, then `name`. I'll rename `path` to `bucketName` and `name` to `filePath`. I'll also rename the constructor parameters and update the doc comment about parcel order.

I'm renaming the fields instead of swapping which value goes into `path` and `name`. A swap would silently change the meaning of every positional constructor call and of the parceled data. A rename keeps argument order and parcel order as they are, so only the identifiers change. The write and read sequences must still match exactly. `selected` stays out of the parcel and still comes back false. Every reader of the old fields has to change: the `File` check and the Glide load in ImageInGallery, and probably other places that still need a look. The compiler will flag anything I miss. A test should round-trip an Image through a Parcel and check that `imageId`, `bucketName` and `filePath` come back intact and that `selected` is false.